The channel repository implementation no longer matches the ChannelRepository interface. It exposes the channel as a property and keeps the channel id private, so the build breaks. Callers should be able to get the channel flow, the channel id and a provider's title through the interface.

ChannelRepositoryImpl exposes `override val channel` as a getter over the lateinit `_channel`, and keeps `channelId` private. The interface is being reshaped at the same time. `getChannel()` returns a non-null `StateFlow<BasicChannel>`, `channelId` becomes a property, and `fetchTriggers`, `confirmInAppMessage` and `getItemTextById` become members. So the implementation has to override `getChannel()` as a function and make `channelId` an override. `getItemTextById` must read through `getChannel()` now that the `channel` property is gone.

I could instead make the flow nullable and start it at null, as the old interface doc described. That would push null checks onto every caller. The non-null contract fits what the implementation already does. The catch is that calling `getChannel()` before `fetchChannel` completes still throws on the uninitialized lateinit. The new interface doc only promises availability after a fetch. Callers that used `getChannelId()` or `.channel` probably need updating, and that still needs a look.

Tests should pin down that `channelId` is "12884901895" and that `getChannel()` carries the fetched channel. They should also check that `getItemTextById` returns a provider's title, or null for an unknown id.